The class SigHomeScreen$11$1 does not compile under the Java compiler. It imports and refers to nested types using dollar-sign names, such as RendererContext$MapItemResolver$LocationResolverListener and MapElement$Type. The type names need to be written in source form so that the location-resolved popup still builds and behaves the same.

This listener implements RendererContext$MapItemResolver$LocationResolverListener. It imports that name and MapElement$Type directly, as if they were top-level classes. In Java source, nested types are reached through their enclosing class with dots, so these imports and references probably do not resolve. The fix is to import the outer types RendererContext and MapElement. The listener then implements RendererContext.MapItemResolver.LocationResolverListener and passes MapElement.Type.FROZEN_LOCATION to showMapCtxPopup. I could import the nested types directly with a dotted import, as UnitsConversion.Units is handled elsewhere. Importing the outer class and qualifying the name matches what most of the related files do and makes the nesting clear.

The class name SigHomeScreen$11$1 and its fields stay as they are, since only the type references are wrong. onLocationResolved still shows the frozen-location popup with the stored point. Other files still use dollar-sign names for types such as MapCtxPopupController$MapCtxPopupProperties, and those still need a look. The main check is that the file compiles. A test could also confirm that onLocationResolved calls showMapCtxPopup with FROZEN_LOCATION, the resolved location and the original point.